The POI detail summary navigation lambdas, WeatherDetailNavigation among them, still target the old PoiDetailDirections navigation factory. The fragment now navigates through the generated directions class for the POI detail fragment. These lambdas need to build their actions from that class, or weather-detail navigation breaks.

Right now WeatherDetailNavigation imports PoiDetailDirections from the poidetail package. In invoke it casts its receiver to PoiDetailDirections.NavigationActionFactory, null-checks that receiver, and returns a new PoiDetailDirections.WeatherDetailAction. That action wraps a WeatherDetailInputArg built from this.input. PoiDetailSummaryFragment is moving its navigator field to PoiDetailFragmentDirections.Companion in app.poi.detail. Once it does, the object handed to this lambda is that Companion, so the old cast would fail at runtime. The old types probably go away as well.

The fix is to switch the import to app.poi.detail.PoiDetailFragmentDirections, cast to its Companion, and construct PoiDetailFragmentDirections.WeatherDetailAction with the same argument. I keep the construction of WeatherDetailInputArg as it is. The sibling lambdas need the same treatment: SydaTraList, SydaTraEdit, Image, MarketPlaceDetail, WebViewDirect and SydaTraCustomerEdit. For WebViewDirect, toWebView becomes an instance call on the companion. A test should invoke the lambda with the Companion and check that it returns a WeatherDetailAction that carries the input.